Printing an order request or event whose attribute list holds anything other than the concrete CustomAttributeInfo class fails with a ClassCastException. toString should work for any attribute the list can legally hold, including other implementations, so logging and debugging these trade messages never throws.

Today each of these toString methods walks getAttributes(). It writes "null" for null entries and separates entries with ", ". Every other element is cast to CustomAttributeInfo before its toString(StringBuilder) is called. So an element of another type throws during printing, even though the list's declared element type probably already allows it. The cause is that hard-coded cast. Since the element type probably exposes toString(StringBuilder) itself, I can drop the cast and call the method on the element directly. I won't add an instanceof check or a fallback: it would still need a cast, it would add code, and the typed call already covers every allowed implementation.

The same cast sits in OrderEvent, OrderRequest, the cancel, replace, reject, trade report and correct events, and the mass cancel and mass status requests, and these all need the same edit. The comment above the loop still says the cast throws, and I should check it. A test should put a non-CustomAttributeInfo attribute and a null into the list. It should then confirm the output prints "null" for the null entry, uses ", " between entries, ends with "]", and throws nothing.